The parameter names on the MatrixResourceCatalog interfaces are inconsistent and sometimes misleading. In the client proxy, the tag map is called `Tags` with a capital letter, the registered point is `centerInfo`, and unregistration takes a `centerID`. The server-side operation and delegate interfaces call both of these `proxy`, and name the tag name `domainName`. Anyone reading the Javadoc or IDE hints gets a confusing, and partly wrong, idea of what each argument means. I want each argument to carry one accurate name across the proxy, delegates and operation interfaces, with the doc comments to match. Behaviour and the wire format must not change.

Today the same logical argument goes by different names depending on which layer you are reading. In the proxy interface, `getResourceByTags` takes `Tags`, which breaks the Java convention that parameters start with a lower-case letter. The operations interface calls the same map `tags`. `registerResourcesPoint` takes a `ResourcesPoint` named `centerInfo` on the proxy side and `proxy` on the delegate and servant side. Neither name fits: the value is a plain struct, not an Ice proxy, and nothing here is a "center". `unRegisterResourcesPoint` has the same problem with `centerID` and `proxy` for a String that identifies the point. `getResourceByTag` on the delegate and operations side takes `domainName, tag`, although the two strings are a tag's name and its value. I think the cause is naming drift rather than any logic fault, but it makes the API read wrongly.

I will settle on `tags`, `point`, `pointID`, `tagName` and `tagValue`, and use them in every layer: the proxy interface, `_MatrixResourceCatalogDel`, `_MatrixResourceCatalogDelD`, `_MatrixResourceCatalogDelM`, `_MatrixResourceCatalogOperations` and `_MatrixResourceCatalogOperationsNC`. The Javadoc that talks about "the Tags map" and "the centerID string" will change to the new names, so the prose agrees with the signatures.

I considered a smaller fix: correct only the proxy, where users look first, and leave the generated-style delegate and operation layers alone. That would keep a `proxy` parameter that is not a proxy on the servant side, which is exactly where implementers read it, so I will change all layers. I am leaving `matchAll` on the proxy and `isAnd` on the operations interface as they are. The rename neither fixes nor worsens that mismatch. In `_MatrixResourceCatalogDelM` I will also drop the class comment's mention of `_FileTransferServiceDelM`, since it points readers at an unrelated service.

Java does not expose parameter names to callers, and overriding methods may use any names, so existing callers and servant implementations keep compiling. Method signatures and types are untouched. The marshalling order in `_MatrixResourceCatalogDelM` must stay the same: `tagName` is written where `domainName` was and `tagValue` where `tag` was, and `point` and then `identify` for registration. The `DelD` forwarding must pass the renamed variables in the same positions. The one real risk is a careless swap, for example passing `tagValue` before `tagName`. Because both are Strings, that would still compile, so I will check those call sites by eye.

Other places still need a look. The proxy helper class that implements these proxy methods probably uses the old names in its bodies and in its own overloads. The dispatch code on the servant side may have locals named after the old parameters, and the Slice definition, if it is kept in the project, probably should use the same names so future regeneration does not bring the old ones back. The proxy's own `getResourceByTag` overloads also need checking so they use `tagName` and `tagValue` like the other layers.

A test should pin down that behaviour is unchanged. Calling `getResourceByTag` through a collocated or mock servant should deliver the first string as the tag name and the second as the tag value. `registerResourcesPoint` and `unRegisterResourcesPoint` should reach the servant with the same point and ID they were given. Comparing the bytes written to the outgoing stream before and after the rename for a fixed set of inputs would confirm that the wire order has not moved.